Several GameScreen fields have names that mislead about what they hold. The BattleScene is called gameData, the stage ResourceBank is called spriteBank, and there are similar others. Rename them to say what they are, so battle and stage code reads clearly. Behaviour must not change.

In EffectSprite, launch and hasShot both reach the effect pool through GameScreen.getInstance().gameData.resources. launch acquires a shot of the given type and returns false when none is free. hasShot scans freeSprites for an active projectile owned by the fighter. The field gameData actually holds the BattleScene, so I am renaming it to battle across GameScreen. In this file that is a pure rename of the access path. acquire, freeSprites and the owner check all stay as they are.

The same rename touches Fighter (holdKey, mode, resources.acquire), Sprite.opponentOf and ResourceBank.updateWorld. spriteBank becomes stage, and the action* fields become slowdown*, including startAction becoming startSlowdown. Other files probably still reference the old names, so I need a full compile to catch stragglers. A rename is safer than adding an alias field, because an alias would leave two names for one object. No new test is needed. The existing battle flow, where shots still launch, stay one per fighter and return false when the pool is empty, should behave exactly as before.